The view binding classes, TitleOnlyBinding among them, take layout and view IDs from res.Layout and res.ViewIds rather than from the app's generated resource class. They should use com.jalsavan.voicenotes.R so that the layouts and IDs come straight from the real app resources.

TitleOnlyBinding inflates Layout.titleOnly with a detached root and calls parent.addView only when attachToParent is true. Its bind method looks up ViewIds.titleOnlyText through ViewBindings.findChildViewById and fails at once if the view is missing. Both constants come from res.Layout and res.ViewIds, which sit outside the app's generated R class. That keeps the bindings tied to a separate constant table. I want them to point at com.jalsavan.voicenotes.R, so that inflation and lookup use the IDs aapt actually assigns.

The change is mostly mechanical. The layout name turns camelCase into the snake_case resource name, so titleOnly becomes R.layout.title_only. The view ID keeps its name, so titleOnlyText becomes R.id.titleOnlyText. The inflate flow and the failure on a missing view stay as they are. PlainTextBinding, SingleTextBinding, CardPairBinding, RecyclerPanelBinding, ImageTitleBinding and RecyclerPageBinding need the same swap. I still need to check whether anything else uses res.Layout or res.ViewIds before those classes can go. A test should inflate each binding and confirm that the root and the titleOnlyText child resolve with no exception.